The helper that reports which OS/ROM version the device runs is still called by a "Rom"-flavoured name, while the project is standardising its utility names (logging is also moving to a theme-scoped logger). Callers such as the download notification icon helper, wallpaper dialogs, settings preference fragments and lock screen helpers still reference the old version-check class. Please move all of these to the renamed version helper so the codebase uses one consistent name. Notification icons, dialog layout and preference styling must behave exactly as they do today on every ROM version and region.

NotificationUtils picks pairs of drawable ids for download, upgrade and image notifications. It reads the ROM 2.x flag once in a static initializer. It then branches on the ROM 15 and ROM 16 checks from RomVersionUtils, and for the downloading icon it also uses DeviceTypeUtils.isOverseas. The version utility is being renamed to OsVersionUtils, alongside LogUtils becoming ThemeLog elsewhere. So every caller has to switch, or the build breaks once the old class is gone.

I keep this a pure rename. The method names stay the same: isSystemRom2xVersion, isSystemRom15Version and isSystemRom16Version. Only the class qualifier and the import change. I could use this pass to tidy the logic, for example by collapsing isNeedUseNewThemeIconStyle and isNeedUseVivoSummaryIconRes, which are exact negations of each other. But that would mix behaviour risk into a mechanical rename, so I leave both as they are. I also don't cache the ROM 15 or ROM 16 results the way the 2.x flag is cached. Each call still queries the helper, as before.

The edge cases all come from keeping conditions exactly as they are. Only domestic ROM 15 devices get notification_downloading_ard35 as the second downloading drawable. Overseas ROM 15 devices fall through to stat_sys_download_default_icon_ard80. On ROM 15 the upgrade pair ends in app_logo, and so does the image pair. The 2.x branches keep -1 as the second entry. The static initializer now calls into OsVersionUtils at class load, so that method must exist with the same static signature. It's worth checking that the renamed class keeps the same initialization behaviour, with no new dependency on a Context.

Other files change with this one. WallPaperApplyAbnormalDialog, VPreferenceFragment and LockScreenHelper switch their version checks and their logging calls. Further callers probably still reference RomVersionUtils, so I'll search the project for leftover imports before removing the old class. A test should pin down the returned drawable pairs for each combination: 2.x, ROM 15 domestic, ROM 15 overseas, ROM 16 and the default. It should also check that isNeedUseNewThemeIconStyle and isNeedUseVivoSummaryIconRes always return opposite values.